The project is consolidating its shared utility classes under new names: the global app-state holder, the wait-dialog helper and the custom paging container behind `R.id.view_pager`. Several screens already use the new names, and the old classes are going away. The mall product detail screen still refers to the old ones, so it will stop building once they are removed.

This screen should use the consolidated classes. Its behaviour must stay exactly the same: the bean-balance check before buying, the wait dialogs, the paged detail view, the event logging, and the cart and collect refresh on return.

This activity reaches three utility classes that are being retired. `AppConfig` holds global state: it supplies `userBeanCount` for the bean check and `logEvent` in `handleCustomMessage`, and its static `cartChanged` and `collectChangeId` flags are read in the branch that runs without the chat service. `DialogUtils` supplies `showWaitDialog` and `showWaitDialogWithMessage`, used for the detail load (message 0) and the add-to-cart request (message 53). `MyTabLayout` is the class that `R.id.view_pager` is cast to before `addOnScreenChangeListener` is attached on the first successful load.

Other screens have already moved to `AppState`, `DialogUtil` and `MyScrollLayout`, and some of them already imported `DialogUtil` before. So two dialog helpers with nearly identical names probably exist side by side today, which is part of why the consolidation is needed. Once the old classes are deleted, this file stops compiling, so it has to follow.

I am doing a straight rename at each call site rather than leaving forwarding shims or deprecated aliases behind. Shims would let the duplicate state holder live on. They would also invite a second copy of static flags like `cartChanged`, where one class writes a flag and another reads it. Most members keep their names on `AppState`: `logEvent`, `cartChanged` and `collectChangeId`. The one that changes here is the bean balance, which becomes `AppState.beanBalance`. I also need to fix the comment that still says the fallback flags live in `AppConfig`.

Several things must line up for behaviour to stay the same, and each needs a look in the other classes.
- **Bean check:** it must still read as beanCount > 0 && beanCount > parseInt(balance). So `beanBalance` has to be the same string-valued field that `userBeanCount` was, and whatever writes the user's bean count after login or a purchase has to write it there. Otherwise every paid-bean item would be blocked, or the check would be skipped.
- **Cart and collect flags:** whoever sets `cartChanged` or `collectChangeId` in other screens must set them on `AppState` too. If not, this screen silently stops refreshing the cart count (message 5) and the collect state (message 6).
- **Dialog helper:** `DialogUtil` must expose both `showWaitDialog(Context)` and `showWaitDialogWithMessage(Context, String)`, returning the type that `dialog` is declared as.
- **Pager:** `MyScrollLayout` must provide `addOnScreenChangeListener` taking a `SizeChangeListener`. The layout XML behind `R.id.view_pager` must also declare `MyScrollLayout`. A stale XML tag would still compile but throw a ClassCastException on the first load, so I will check that layout file explicitly.

Beyond this file, every remaining import of the old classes in the project has to go in the same change, because deleting them breaks whatever still refers to them. Some screens also rename inherited base-activity calls and state fields (for example `currentTag` becomes `currentPageTag`, and `density` becomes `screenScale`), but nothing in this activity touches those.

Since this is a refactor, tests should pin the unchanged behaviour:
- The bean check blocks when the per-item bean price times the quantity exceeds the balance held in `AppState`, and does not block when the price is zero.
- Resuming without the chat service with `AppState.cartChanged` set triggers the cart-count request and resets the flag to false.
- A non-empty `collectChangeId` triggers the collect-state task.
- The detail load shows the wait dialog and, on a successful first load, finds the pager and attaches its listener.
- A build check that no references to the old class names remain would catch anything missed.